The camera module's player views and dialogs still pull click-debouncing, logging and APNG loading from scattered short packages (clickext, click, log, logging, loader). This leaves several ways of doing the same thing. The camera preview player should use the shared common-module helpers instead: the common debounced click listener, the common Logger and the app animation APNG source. The full-screen button should keep working as before.

Today CameraPreviewPlayerView imports singleClick from clickext, ApngAssetSource from loader and Logger from log. It already imports setDebouncedClickListener from com.callevex.common.extension, but only further down the import block, next to the other common extension imports. The only singleClick call in the parts I'm editing is on ivFullScreen, which navigates to /camera/camera_preview_full_screen_activity with playModel. Sibling views such as CameraLookBackPlayerView, VrCustomControllerVideoPlayerView and the dialogs are moving to the same common helpers, so this file should match them. That way the old packages can be dropped.

I'll swap singleClick for setDebouncedClickListener and move that import up to where clickext sat. I'll point ApngAssetSource at app.animation, which fits beside AnimationDecoderFactory, and point Logger at com.callevex.common.utils. I assume the common Logger and ApngAssetSource have the same API as the old ones, but the Logger and ApngAssetSource call sites in this file still need a check. I also need to confirm that setDebouncedClickListener's debounce interval matches singleClick's. A quick test should pin down that one tap on ivFullScreen, when visible, navigates once and that rapid double taps do not open the activity twice.